The loader classes for the dashboard carry doc comments that restate their query details, such as which mode means lessons or review. These claims can drift from the code unnoticed. Remove them and rely on behaviour the tests check instead.

LessonsTask is an AsyncTask that takes Integer parameters. Its class comment says it loads the lessons of a course and mode, with 2 for lessons and 3 for review. Its static query is documented as returning the Lessons rows of one course and mode in id order. CourseTask's comment ties mode 1 to tab 1, and ItemSource's comment calls it one Lessons row. These mode numbers and tab mappings are facts that live in the SQL and in the callers. If those change, nothing flags the comments as stale. I'm removing the four comments together rather than rewording them, because rewording would keep the same risk. The code is unchanged: the rawQuery selecting LessonID, Type and Title by CourseID and Mode and ordering by LessonID stays as it is.

The knowledge should instead be checked by a test. I want a Robolectric test on MainActivity that inserts Lessons rows for modes 2 and 3 and lets the delayed progress task run. It should then bind each dashboard tab's page and assert which rows appear on which tab and in what order.